After a driver logs in, the app writes the account password into the shared preferences alongside name, mobile number and photo. Nothing later needs it there, so it should not be kept on the device after login. The login test should confirm this.

Right now the login success path in HomeActivity copies TAG_PASSWORD from the server response into the preferences editor, next to the driver name, mobile number, address, photo name and pkey. I see nothing in the shown code reading it back, though other screens still need a look before I drop it. The simplest fix is to stop writing the key at all, not to overwrite or clear it later, so no copy ever reaches disk. Installs that already hold a stored password probably keep it until something removes it, so clearing it on login may be worth a separate look.

In the login test I already check pkey, driverName, a non-empty logonew and the islogin flag in LoginDetails. I'll add one assertion that getString("password", null) returns null, so writing the password back in fails the test.